The content provider handlers build their URI paths with a type imported from `androidx.appcompat.widget` under the opaque name `h_2`. That name says nothing about the type's purpose. It also places a provider-side path builder inside a UI widget package, so anyone reading `GsmPhoneNumbersHandler` or the other table handlers cannot tell what these path objects are. The path builder should be referred to by a descriptive name that lives in the provider handlers package. Every handler that builds paths should use it consistently, and URI matching and registration should behave exactly as they do today.

`GsmPhoneNumbersHandler` gets a path object from `filterFor(GsmPhoneNumber.class)` once per route. On that object it calls `m0()` for the by-id form, which going by the comments in `ContactDataHandler` probably appends an id segment. For the fixed segments it calls `z0` with strings such as "unmapped", "matched_exactly", "matched_ambiguously", "with_callable_info", "unmatched", "with_valid_mappings" and "with_invalid_suggestions". The result is then either passed to `register` with a `HandlerRegistrations`, or put directly into the matcher with the handler count as the match code. The variables for these paths are declared as `h_2`, imported from `androidx.appcompat.widget`. That declared type is the thing I want to fix.

The problem is readability and package placement. Nothing about the object belongs to appcompat, and `h_2` tells a reader nothing. I am introducing `UriPath` in `com.selratia.base.provider.handlers`, next to the handlers that use it. In this file, the only edits are the import and the declared type of each local. The method names `m0` and `z0` stay the same here. I considered renaming them too, but that widens the change and risks missing a call site. The type move alone already makes the code readable, and the short method names are documented by the comments around them.

An alternative would be to drop the explicit type and rely on the return type of `filterFor`. That does not work in this codebase's Java style, and it would still leave `filterFor`, `pathFor`, `buildPath`, `pathBuilder` and `uriBuilder` returning the old type. Those helpers on `BaseTableHandler` and its siblings have to be updated to return `UriPath`. Otherwise every assignment here fails to compile. So the type change must be made in the declaring class and in every consumer at once.

Other consumers need the same treatment. `UserQueryHandler`, `ResourceNameHandler`, `SmartFilterUriHandler` and `ContactsProviderHandler` use the fully qualified name inline. `ContactDataHandler` imports it like this file does. `ContactDataHandler` also reads the public field `m` of the path as an `ArrayList` when joining segments for `uriMatcher.addURI`. The new type therefore has to keep the field `m` under the same name and the same list semantics, and its `m0` and `z0` must append exactly what they did before. While I am touching these handlers, the cursor-to-model mapping type is also being consolidated onto `org.chalup.microorm.DaoAdapter`. In `EmailAssociationsHandler`, `newInstance()` becomes `createInstance()`. That is separate from this file but lands alongside it. I still need to search for any remaining reference to `h_2` across the project, and remove the old class only once nothing points at it.

Edge cases are mostly about ordering. Each `filterFor` call has to return a fresh path object, because several routes start from the same `GsmPhoneNumber.class` and then diverge. If the new type shared state between instances, "unmapped/matched_exactly" would bleed into the next route. The two routes added directly to the matcher depend on the handler count as the match code. A pure type rename does not touch that, but the `registeredHandlers` sizing must stay unchanged.

A test should pin down the URI-to-handler mapping rather than the type. For `GsmPhoneNumbersHandler` it should check that the by-id URI, the unmapped URI, the three multi-segment unmapped variants, "with_valid_mappings" and "with_invalid_suggestions" each resolve to the expected handler. Each should also report the "vnd.android.cursor.dir/vnd.pipejump.gsm_phone_number" MIME type where one is registered. A similar matcher check for `ContactDataHandler` would confirm that the joined `m` segments are unchanged.